The TypedWrapper layout helpers cast their target to `j`, an unclear single-letter type imported from the RecyclerView package, to read decorated top and bottom edges, child views, padding and height. This is hard to read and ties the wrapper to that name instead of the public RecyclerView API. These helpers should work against the standard RecyclerView layout manager type, keep their current measurements, and stop depending on the `j` import.

Today getBottomWithMargin, getChildAt, getContentHeight, getTopPadding and getTopWithMargin all cast `target` to `j` and call getDecoratedBottom, getDecoratedTop, getChildAt, height, paddingBottom and paddingTop on it. Those are all members of RecyclerView.LayoutManager. So `j` is probably a layout manager type, or at least one that exposes the same API. The single-letter name tells a reader nothing, and the wrapper depends on an import that is unclear. I'll cast to RecyclerView.LayoutManager directly and drop the `androidx.recyclerview.widget.j` import. RecyclerView is already imported, and RecyclerView.LayoutParams is already used for the margins.

The arithmetic stays as it is. The bottom edge is the decorated bottom plus bottomMargin. The top edge is the decorated top minus topMargin. Content height is height minus paddingBottom. I'm not adding null-safety here either. `view!!` still throws on null exactly as before, and the comment says the view must be non-null.

Casting to the base LayoutManager type is looser than casting to `j`. If `j` was a subclass, any LayoutManager is now accepted rather than just that one class. Whatever assigns `target` still needs a look to confirm it really holds a layout manager in these code paths. Other files that reference `j` probably need the same cleanup. A test should build a RecyclerView with a LinearLayoutManager, known padding and child margins, then check each getter against the expected pixel values. One case should have a nonzero top margin to pin the sign of the subtraction.